In dual-pane mode, the report list loses its highlighted row after the activity is recreated, for example on rotation. The detail pane reopens the previously viewed report, but the matching row in the list is not shown as checked. Separately, the fragment acquires a content provider client to reach the database and never releases it. The fix should keep the selection visible after recreation and release the client.

In onActivityCreated the fragment reads currentPosition and currentId from savedInstanceState. If there is a saved position, it calls setItemChecked on the list view and asks orll to show that report's detail. Only after that does it call setChoiceMode(CHOICE_MODE_SINGLE) when dualPane is true. A ListView ignores setItemChecked while its choice mode is still none, and setting the mode afterwards does not bring back the check. The restored position is therefore dropped. The fix is to set the choice mode first, before the currentPosition check, and to keep the comment explaining that setDualPane() has to run before this method. The other option would be to check the item a second time after setting the mode, but that is redundant. Putting the mode first is the order the API expects.

Elsewhere in the same class, the database handle comes from acquireContentProviderClient(MTAidoo.Skus.CONTENT_URI).getLocalContentProvider(), chained in one expression, so the client is never released. I'll store the client in a local variable, cast its local provider to MTAidooProvider to call getDBHandler(), and then call release(). The handler probably belongs to the provider rather than the client, so releasing the client should leave sqliteDB usable, but I still need to check that. A test should rotate in dual-pane mode and assert that getCheckedItemPosition equals the saved position.